The rewards-eligibility row, which shows a ticket icon, a spacer and an eligibility message, is still written against the old icon and modifier API: the `.icon(...)` extension on a raw `getTicket(shapes.map())` vector, and `HtgModifier` for the text. As the design-system components move to the new icon and text APIs, this row should render the same way using them, so it keeps compiling and stays consistent with other screens.

Today the cached row lambda builds the ticket icon by calling `getTicket(HtgTheme.shapes.map())` and chaining the `icon` extension. It passes `ComponentSize.XLarge24.instance` and puts `IconSet.Ticket.icon` in the content-description slot, with a trailing `null` whose role is unclear. The text below uses `HtgModifier.fillMaxWidth().align(CenterVertically)`. Elsewhere, composables are moving to an `HtgIcon(icon, size, tint, contentDescription)` call and to typed modifiers such as `TextModifier` and `IconModifier`, which get `fillMaxWidth` and `padding` from `ui.modifier`. So this file needs the same migration.

I'll get the ticket through `HtgTheme.icons.payment.getTicket()` instead of threading shapes into it. I'll pass `ComponentSize.XLarge24` directly and make the named arguments explicit: `tint = IconSet.Default` and `contentDescription = null`. The icon is decorative next to the text, so null is right. The text modifier becomes `TextModifier`, and I'll import `fillMaxWidth` from `ui.modifier`. `align` must still resolve through `RowScopeWrapper`, and I need to check that. The `map`, `icon` and `HtgModifier` imports go away. The caller in `CompositionRewardsEligibilityCard` now invokes `cachedComposable(this)` inside `AppRow`. A screenshot test should confirm the row still shows a 24-size default-tinted icon, the spacer, and full-width, vertically centred text.